When the app asks the user to log in, the main navigation host has no screen for it, so the request has nowhere to land. Users need a way to sign in by pasting their Zhihu cookies. After a successful login they should return to where they were, or land on the main tabs if nothing came before.

Today the NavHost in ZhihuMain registers MainTabs, Article and the other detail destinations, but no Login route. The activity is about to collect login navigation requests and navigate to Login on this same navController, so the graph needs a composable<Login> destination. The natural screen for it is CookieLoginScreen, which takes an onLoggedIn callback. I still need to add the Login import.

The tricky case is what onLoggedIn should do. Most of the time Login is pushed on top of something, and a plain popBackStack returns the user there. A forced login, though, may leave Login alone on the stack. In that case popping would empty the stack and show nothing, so I check previousBackStackEntry and, when it is null, navigate to MainTabs with popUpTo<Login> inclusive. That keeps Login from staying reachable through Back. A test should cover both cases: with a previous entry, success returns to it; with Login alone on the stack, success lands on MainTabs and Login is no longer on the back stack.